When the login screen calls subscribeToLoginPopupsEvents more than once, for example on each start, it gathers extra subscriptions to the login popups events. A single event, such as the game-launch signal or "login popups shown", is then handled several times. Each event should be handled exactly once, however often the subscription is started.

Right now subscribeToLoginPopupsEvents starts two collectors in uiScope. One is on loginPopupsManager.launchGameListener(). The other is on middleLayer.userService.isLoginPopupsShown(), filtered to true values. Each uses launchIn, but the returned Job is dropped. If the method runs again while the earlier collectors are still alive, the new ones sit alongside the old ones. Every emission then runs the onEach block once per subscription, so navigation or launch logic can fire twice or more. The class already tracks a single loginEventsJob for a similar case. These events involve two jobs, so I'll keep a mutable list of Jobs instead. On each call I cancel all of them with cancelSafely, clear the list, and add both new launchIn results. Cancelling the whole uiScope isn't an option, because other work runs in it.

The first call finds an empty list, and cancelSafely probably copes with jobs that have already finished. The flow chains themselves stay as they are. A KDoc note will say why the earlier collectors are cancelled. A test should call the method twice, emit one value from each source, and check that each handler runs only once.